In the chat list, the "@" arrow next to a message sometimes shows up green when it shouldn't. Once a row has shown a chat addressed to me, scrolling can reuse that row for a chat addressed to someone else or to a team, and the green arrow stays. The green arrow should appear only on chats addressed to the current user. Every other addressed chat should show the normal arrow, however the rows get recycled.

In the binding code, when a chat is addressed to a user, the arrow image is swapped to sticker_atuser_icon_green if isMe is true. It is never switched back. The team branch only makes the arrow visible and never touches its image. RecyclerView reuses view holders, so a holder that once bound a chat addressed to me keeps the green drawable. The next user-addressed or team-addressed chat bound to that holder then shows green by mistake. The fix is to reset the image on every path that shows the arrow.

I need a default to reset to. Hard-coding a resource ID would duplicate whatever the layout declares and could drift, so instead I capture the arrow ImageView's initial drawable in the constructor as mDefaultArrow. Some subclass layouts may not include R.id.arrow, so I only capture when findViewById returns non-null and otherwise store null. The binding code already guards arrowView against null, so the restore is only reached when the view exists. I reuse the same Drawable instance rather than reloading it, which is fine because it is the one originally attached to this view. A test should bind a chat addressed to me, then a chat addressed to another user, then a team chat to the same holder, and check that the arrow drawable returns to the default after the first bind.